Downloads started from a web page fail when the server sends no content length, for example with chunked transfer. No file gets saved. Such files should download completely and be saved just like files of known size, with the usual "saved" toast.

Today, once InitThread has a totalLength, it calls randomAccessFile.setLength(totalLength) with no check. When the server names no length, the value is probably -1, and setLength with a negative number throws. START_DOWNLOAD is never sent, so the service sits idle with its notification still showing. A length of zero would get past that step, but the download loop divides by totalLength for the progress percentage. That raises ArithmeticException and ends the loop in the catch block. My fix is to skip setLength when totalLength is negative, so the file grows as bytes arrive. I also show the progress notification only when totalLength is greater than zero. I could invent a fake length instead, but that would pre-size the file wrongly, and there is no honest percentage to show anyway.

I should check that the read loop still ends on end of stream rather than when curProgress reaches totalLength. Otherwise an unknown length would never finish. I also need to check that the completion path still runs. A test should serve a chunked response with no declared length, start the service, and confirm the "saved" toast. It should also check that the file's size equals the bytes sent.